When the native ad dialog is showing over the gold balance screen, tapping the ad also clicks whatever sits behind it in the activity. For example, a tap at the position of the close button finishes the screen. Touches on the ad should stay with the ad, and only touches outside the dialog should reach the activity.

Right now `NativeAdsDialog.dispatchTouchEvent` first passes every event to the owning activity's `dispatchTouchEvent` and ignores the result, then lets the dialog handle it. The activity therefore sees every down/up pair at the same window coordinates, even when the dialog's own views consume it. That is how a tap on the ad lands on `bt_close_gold_balance` and finishes the activity. The fix is to stop forwarding in `dispatchTouchEvent` and just call super. `onTouchEvent` already hands unhandled touches to the activity, so touches the ad views don't consume still get forwarded. Touches outside a non-modal dialog window probably go to the activity's window directly, which still needs a check. I could filter by hit-testing in `dispatchTouchEvent` instead, but that duplicates what the view system already decides. I'll update the doc comment to match.

The test should open the dialog and find the close button's window location. It should then dispatch ACTION_DOWN and ACTION_UP through the dialog slightly inside that point, idle the main looper, and assert the activity is not finishing.